When a user logs out from the settings screen opened from the personal tab, the main screen does not react. The user stays inside the logged-in app instead of being taken back to login. Logging out should close the main screen and return the user to login.

Right now PersonalFragment.onActivityResult only calls super and ignores whatever comes back. The settings screen probably reports a logout by putting an "rs" extra of -1 in its result intent, but nothing checks for it, so the logout is lost. I'll read that extra there. I need to guard against a null intent, since a screen closed with back may return none. The fragment doesn't finish the activity on its own. It casts mActivity to MainActivity and calls leave(-1), so the host decides how to go back to login. I still need to check what leave does with -1 and that it finishes MainActivity. The cast is only valid while this fragment sits inside MainActivity. That holds now that MainActivity's newTab returns PersonalFragment.newInstance() for PERSONAL_FRAGMENT_INDEX. MainActivity also now starts GetMessageService once a user is logged in. I should check whether leave stops that service on logout.

A test should pin down three cases. A result with rs -1 calls leave(-1) exactly once. A result with a missing rs, or a null intent, leaves the user on the main screen. Any other rs value also changes nothing. I'm not checking requestCode or resultCode. Any child screen that returns rs -1 will trigger the logout, so I should confirm that only the settings screen uses that value.